When a page in the web tile links to something no installed app can open, the app tries to launch it anyway. A market link or another unfamiliar scheme, in the main web view or in a popup, hits this. So does an intent:// link in a popup that can't be parsed or that nothing handles. On a device without a matching app this crashes instead of doing nothing. Such links should open nothing, and a popup given a bad intent link should still close. Links that something does handle, like ordinary web pages opened in a browser, should keep opening outside.

Today CtiWebClient sends any page outside the app's own domain to an ACTION_VIEW intent and calls startActivity on it straight away. ChildWebViewClient does the same for non-app links in a popup. For intent:// and mailto: links in shouldOverrideUrlLoading, and for intent:// links in onPageStarted, the popup client starts with an empty new Intent() and tries Intent.parseUri on the URL. It only prints the URISyntaxException if parsing fails, then starts whatever intent it ends up holding before closing the popup. If nothing resolves that intent, or parsing failed and the intent is empty, startActivity fails and the app goes down.

The fix is to ask the package manager first. Before each of these launches I check resolveActivity against mActivity.getPackageManager() and only call startActivity when it returns something. In the popup paths I start the intent off as null instead of an empty Intent, so a parse failure leaves nothing to launch. GenerateChildWebView.CloseChildWebView() still runs in those branches whether or not anything starts, so a popup with a dead intent link still closes. I could instead wrap startActivity in a catch for the not-found exception. But the resolve check matches how intent and mailto links are already meant to open only when handled, and it keeps failure out of the normal flow.

One side effect hits the existing linkRules test. Under Robolectric the package manager resolves nothing by default, so the external-page case would stop producing an intent. That test needs a browser ResolveInfo registered for the ACTION_VIEW intent on the example page, and its doc comment should say that other pages open outside only when something handles them. In-domain links still load inside the web view with no activity started.

A new test should open the web category, create a popup through the chrome client's onCreateWindow, and feed it a market:// link. It should then feed the same link to the main web view's client, and finally give the popup an intent://scan link with a zxing scheme that nothing is registered for. It should assert that no activity was started and that the child web view screen is gone, which shows the popup closed even though nothing launched.